The RecyclerView adapters in the image filter and gallery modules name their override parameters `i`. This happens in `onBindViewHolder`, in `onCreateViewHolder`, and in helpers such as `updateItemState` and `createFolderHolder`. The name hides what each number means. In `onBindViewHolder` it is an adapter position. In `onCreateViewHolder` it is a view type. Readers and IDE hints get no help telling them apart, and the names don't match the RecyclerView framework's own signatures. I'd like these parameters to carry meaningful names so the adapters read clearly. Behaviour should stay exactly as it is.

In `HistoryAdapter`, the index passed to `onBindViewHolder` is called `i`. It drives three things. It sets how many filters go into the `GPUImageFilterGroup` (`filters.size - i`). It picks the title from `filters.reversed()[i]`. It is handed to `updateItemState`, which compares it against `selectedPosition` to choose the selected or normal text colour and to dim earlier items to 0.4 alpha. The payload overload forwards the same `i`. `onCreateViewHolder` also takes an `i`, but that argument is really the view type and has nothing to do with position. Using one name for both makes the code look as if they were related.

I'll rename the position arguments to `position`, including in `updateItemState`, and the creation argument to `viewType`. Those match the parameter names RecyclerView.Adapter uses. I could pick something more descriptive, such as `historyIndex`, but following the framework names keeps the overrides recognisable and consistent across adapters. Kotlin allows renaming an override parameter and only warns about it, so matching the base names also removes that warning. `MenuAdapter` gets the same treatment in its bind and create overrides. `FolderAdapter.createFolderHolder` receives a view type, so its `i` becomes `viewType`. I should probably check whether anything calls `createFolderHolder` with a named argument, though a positional call is unaffected.

This is purely a rename. Every expression must use the new name in exactly the spot where `i` was. That covers the `take` count, the reversed lookup, both comparisons with `selectedPosition`, and the `super.onBindViewHolder` call in the payload overload. A missed spot would either fail to compile or, in a nested scope, pick up some other `i`. None of these methods appears to have a nested scope that could do that, but I'll glance at it. Nothing new needs a test. The existing behaviour should still hold: the preview filter count, the title choice, and the selection colouring and dimming for items before, at and after `selectedPosition`.